The account-editing screen uses cryptic or misleading parameter names that make the code harder to read than it should be. The view helper takes `v`, and the profile-save callback names its result `p`. The loading toggle's flag is called `visibility` even though true means the form is hidden. `onCreate` takes a bundle spelled `blundle`. These names slow down anyone reviewing or changing the screen, and the loading flag actively invites mistakes. The screen should read clearly, with names that say what each value is. Its behavior must stay exactly the same. The same cleanup is wanted across the other activities.

Right now `animateVisibility` takes a view named `v`. It sets that view's visibility to VISIBLE or INVISIBLE, starts an alpha fade, and attaches a `VisibilityEndListener`. The `updateProfile` callback receives `(p, error)`. If there is no error and `p` is non-null, it sets RESULT_OK and finishes. `showLoading(boolean visibility)` passes `!visibility` to the content scroll view and `visibility` to the progress bar. The name suggests the flag is about the form being visible, when it really means "loading". Someone skimming could easily pass the inverse. `onCreate(Bundle blundle)` is a plain typo of `bundle`, where the conventional name is `savedInstanceState`.

The fix is to rename only. The view parameter becomes `view` and the callback result becomes `savedProfile`, which matches the "profile was saved" comment next to it. The loading flag becomes `loading`, which matches the doc comment that true shows the spinner. The bundle becomes `savedInstanceState`. I am deliberately not restructuring `showLoading`, for example by splitting it into separate show and hide methods. I am also leaving the odd `ErrorHandler.handleError$default(..., 14, null)` call alone. Either change would alter call sites or behavior, and this pass should carry no risk. The exact lambda `(savedProfile, error)` and all call sites keep their arity and order, so nothing outside this class is affected. Parameter names are not part of the Java method signature, and `onCreate` is still an override.

The same treatment belongs in the sibling activities. ContactActivity has the same `blundle` typo. EditSubmissionActivity uses `i` for intents and `s` for the submission request. ImageAttachmentActivity uses `s` as a loop variable. RegistrationActivity uses `sError`, and its click handler takes `it`. Renaming them all together keeps the naming consistent across screens.

For edge cases, I have to watch for shadowing. In the `updateProfile` lambda, `savedProfile` must not collide with a field or local in the enclosing scope. The same goes for `error`, which is already in use there, and for `view` inside the static helper. Tests need nothing new beyond confirming the build still compiles. The existing behavior to pin down is this: `showLoading(true)` hides the content and shows the spinner, `showLoading(false)` does the reverse, and a successful save returns RESULT_OK.